The Kotlin fragments and adapters still carry idioms that were carried over from Java. Examples are `findViewById<View>(...) as ImageView` casts, a manual `while` counter for walking a list, a throwaway local used only to pick an icon resource, `as Fragment` casts on a nullable singleton, and SAM-wrapped click listeners. This makes the code noisier than it needs to be and harder to review. Rewrite these spots in idiomatic Kotlin, leaving behaviour unchanged: the same views are bound, the same icons are shown, and the same devices are updated after a successful DP send.

In SimpleCardFragment's view setup, each of ivDeviceOn, itemBg, device and tvOffline is fetched with `findViewById<View>` and then cast to ImageView or TextView. The generic `findViewById` can infer the target type from the property's declared type, so the explicit `<View>` and the `as` cast are redundant. Dropping both keeps the same view lookup. If a layout ID's view is not the declared type, the generic call probably still fails at runtime, just at a different spot, so the failure mode stays about the same. The on/off icon is computed into a local `i` and then passed to `setImageResource`. Inlining the `if` expression keeps the same rule: only a Boolean true for DP "1" shows device_on.

In the setDps success callback, the loop reads `mDevices.size` once, then counts `i` manually with `while` and `i++`. I'd switch to `for (i in mDevices.indices)`. The index range is still 0 until the size. Both forms capture the bounds once at the start, and the body only replaces matching beans' dps maps and refreshes the card icon, never adding or removing list entries, so the iteration is equivalent. The `i == 0` check that refreshes the card icon keeps working because the index is still available. I keep the index loop rather than switching to `forEach` for that reason.

The same cleanup also applies elsewhere. PersonalCenterFragment gets the same `findViewById` simplifications, and its `as Fragment` becomes `!!`, which is fine because the field was just assigned when null. FacialAdapter drops the explicit `View.OnClickListener` wrapper in favour of a lambda. Behaviour should not change anywhere. A quick check is that the card toggle still flips the icon and sends the opposite command on the next tap, and that the list refreshes for matching devIds.